Web pages opened from a feed module don't report a screen view to analytics. The module's page also doesn't take the module's name as its title. As a result, usage of module pages like "Canteen" is invisible in the screen reports. The screen should be reported every time the page becomes visible again, not only once. The wanted behaviour: each time such a page shows, it is tracked as the analytics screen it was opened with, attributed to its module, and the activity is titled with the module's name.

Right now WebpagesFragment sets the activity title only from ARG_DISPLAYED_NAME. Otherwise it keeps the activity's existing title, so a page opened through intentForFeedModule ends up with whatever title the activity had. Nothing in the fragment calls the tracking manager's onActivityScreen. The analytics screen argument is stored in the bundle but never sent. I'll override onResume, not onCreateView or onViewCreated, so that a pause-and-resume counts as a second showing. There I read ARG_ANALYTICS_SCREEN, falling back to AnalyticsScreen.NONE. The sender is the module id when there is one, and otherwise a fixed sender for plain web pages. The title falls back to the module name after the displayed name.

To pin this down in a test, the tracker has to remember screens. RecordingTrackingManager's onActivityScreen is currently empty. I'll give it a synchronized list of screen/sender pairs and expose a read-only copy as screens, then update its doc comment to match. The app's trackingManager is probably a CompositeTracker with a private trackers list, so the test reaches the FirebaseTrackingManager through reflection. That leans on FirebaseTrackingManager being a RecordingTrackingManager in this build, which I should confirm.

The test opens WebpagesActivity for a FeedModule with id "m-7" and name "Canteen" under AnalyticsScreen.EXPLORE, then pauses and resumes it. Screens recorded before the test aren't its concern, so it compares only what follows its starting count. It expects exactly two EXPLORE/"m-7" entries and a title of "Canteen".